The sample activity that shows how to use the SDK names some parameters in snake_case, such as the resource-name argument of the id-lookup helper and the JSON argument of the SDK listener callback. The rest of the Java code uses camelCase, so these names look out of place, and integrators who copy the sample take the inconsistency with them. The parameters should be renamed to short names that follow Java conventions. Behaviour must stay exactly the same: the same lookups, the same log tags and messages, the same toasts, and the same finish-on-quit handling.

Two spots in MainActivity use snake_case parameter names. getResourceId(String type, String res_name) passes res_name to getResources().getIdentifier together with the type and getPackageName(). The anonymous IZTListener implements onFinished(int what, int errcode, JSONObject json_obj). That callback uses json_obj throughout. It logs it with the "giant" tag, shows it in toasts for login, quit and anti-addiction, logs it under "pay_json" and "login_json", and reads "accid", "sign" and "entity" from it in both the errcode 0 and errcode 2 login branches. Nothing here is broken. The names just do not match the surrounding Java style, and this is code people are meant to copy.

I am renaming res_name to name and json_obj to json. I am not using longer camelCase forms like resName or jsonObj, because the type already tells the reader what the value is and the short names read cleanly at every use. I am not touching the interface itself. Parameter names in an implementing method do not have to match the ones declared on IZTListener, so the rename stays inside this file. Every use has to change together: each toString, getString and getJSONObject call in all the switch cases, plus the concatenated "####" log line. If one reference is missed, the code does not compile, so the compiler will catch any slip.

There are a few things I check first. A parameter named json must not clash with a field or local of the same name inside the anonymous class or in MainActivity. If such a name exists, it would be shadowed, and that is worth a look before I commit to the name. Java package names do not interfere here, since JSONObject and JSONException are referenced by simple name. I also leave the string literals alone. The log tags "login_json" and "pay_json" and the key names "accid", "sign" and "entity" are data, not identifiers, and anything that filters the logs depends on those tags staying the same. The comments about ids resolving to 0 and about finish() releasing the SDK in onDestroy still describe the code correctly after the rename.

Behaviour does not change, so there is no new logic to test. The useful check is that the project builds and that the sample flow acts as before. The resource ids should resolve the same way, login, pay, quit and anti-addiction should produce the same toasts and log lines, and quit should still end the activity.